The file selection adapter loads thumbnails, tints icons and saves sort choices through short, opaque names whose meaning is unclear from the code: Glide calls such as `d`, `r`, `J`, `s` and `H`, a tint helper `e_2.u`, and a preferences wrapper field. The Glide-related classes and the preferences wrapper are being moved onto readable, standard names, so this adapter must follow. Behaviour must not change. Thumbnails still appear only when "display_thumbnails" is on, with the same placeholder and listener. Icons are still tinted white. Sort mode and order still persist under the same preference keys.

Right now the adapter builds thumbnail requests in two places, one for a URI-backed index entry and one for a plain file. Each chain is `b_2.d(context)`, then a load call (`r` for the URI, `s` for the file), then `J` with a `ThumbnailUpdater`, then `s` again with `R.drawable.vector_thumb_file`. The result is cast to `m_2` before `H(imageView)`. The same name `s` serves as both a load and a placeholder, told apart only by argument type. That makes the chain hard to read. Elsewhere, `e_2.u` sets a white tint on the icon. In the constructor, the `SharedPreferences` come out of a `DelegateWrapper` field named `preferences`.

The request manager and builder subclasses are moving to Glide's public types: `RequestManager`, `RequestBuilder`, and overrides such as `as`, `load(Uri)` and `asDrawable`. So the old short names in this adapter will no longer line up. I'm rewriting both chains as `Glide.with(context).load(...).listener(...).placeholder(...).into(...)`. The explicit `m_2` cast existed only because the placeholder call returned a base options type. With `RequestBuilder` returning itself, I can drop the cast. `ThumbnailUpdater` has to satisfy `RequestListener` for `listener` to accept it, and I still need to check that. Whether `Glide.with` hands back a `ThumbnailRequestManager` depends on the app's request manager factory, so that needs a look too. The builder's chained overrides still cast to `ThumbnailRequestBuilder`, so a mismatch would probably surface there.

For the tint I could keep a small local helper, but `ImageViewCompat.setImageTintList` from androidx already does exactly this. The sibling `FileSelectorAdapter` is switching the same way, so both adapters drop the `e_2` dependency together. On the preferences side, the wrapper's field is probably now `target`. Its int writer is probably now `putInt2`, with the same (value, key) argument order, so the calls become `putInt2(sortModeOrdinal, "files_select_sort")` and `putInt2(sortOrderOrdinal, "files_select_order")`. I'll confirm against the wrapper class that `putInt2` really writes an int under that key and that `target` really is the `SharedPreferences` instance. A wrong cast in the constructor would fail the first time the adapter is built.

Edge cases stay as before. When `display_thumbnails` is false, the code skips Glide, sets the generic drawable and shows the file-type label. The `ThumbnailUpdater` mode argument remains 3 for the index entry and 2 for the file. The preferences are still written before `cancelTasks()` and before the new sort starts, so a cancelled sort still persists the choice.

A test should check that a saved sort mode and order round-trip: after a sort, `getInt("files_select_sort", 0)` and `getInt("files_select_order", ...)` return the saved ordinals. It should also check that with thumbnails enabled, each loaded image view shows the file placeholder first and the listener fires. With thumbnails disabled, no request is made and the file-type view is visible. Finally, the folder icon should carry a white tint list.